The send loop in QueueSender is hard to read. It copies `this` and `owner` into several throwaway locals (qs, ci, oc, p) just to write one packet, and the catch-all exception variable is named `an`. Please clean it up so the loop reads plainly while sending exactly as it does now.

Right now, after each dequeue the loop assigns `this` to `qs`, then for each packet assigns `qs.owner` to `ci`, copies `ci` to `oc` and `packet` to `p`. It then writes the type id as a short, writes the packet body and flushes `oc.output`. All of those locals point at the same objects, so the indirection adds nothing. I'll write straight to `owner.output` using `packet` and drop the aliases. I'll also rename the generic Throwable variable from `an` to `thrown` so the log call reads clearly.

Behaviour has to stay identical. The write order is still type id, then body, then flush. The sleep on a positive timestamp stays, and so does the yield. The catch clauses are unchanged: InterruptedException and IOException are swallowed, ThreadDeath is rethrown, anything else is logged with the host address, and `owner.close()` still runs in finally. One thing to confirm is whether `owner` can be reassigned while the loop runs. If it can, reading the field on every call instead of one cached local could differ. It is probably fixed per sender. A test should check the exact bytes written for a few packets and that close happens on IOException.